The event store leaks its database reference when something fails partway through. If counting rows, reading the database size, running the trim SQL, or inserting an event throws, the provider's release is skipped. The outer catch then reports the error, but the acquired reference is never handed back. Over time this can keep the database open or unbalance the provider's reference count. The trimming and insert paths should always return the database to the provider, whether the work succeeds or throws.

Right now both the trim routine and the insert path get a database from `dbProvider` and call `dbProvider.release()` only at the end of the happy path. In trimming, `countRows`, `getDatabaseSize`, building the trim SQL and `execSql` all run before the release. In insert, `insertRow` runs before it. Any `Throwable` from those calls jumps straight to the outer catch, which builds stats and notifies the listener, and the release never happens. The early return when `database` is null sits before the acquire is counted as used, so it needs no release and I leave it alone.

The fix is to wrap the work that runs after a non-null database in try/finally, with `dbProvider.release()` in the finally. That keeps the existing outer catch unchanged, so error reporting through `listener` and `statsBuilder` behaves as before. The other way would be to release inside the catch, but that duplicates the call and would also release when the failure happened before or during acquisition. For insert I declare `id` outside the try so the `id > 0` check still runs after release, exactly as now. The trim logic itself stays the same: halving with `dbSize / 2`, priority trimming only when `eventTypeGroups` is non-empty, otherwise oldest-first.

Tests should use a database stub whose `countRows`, `execSql` or `insertRow` throws. They should assert that `release` is called exactly once, and that the listener still receives the error. They should also confirm that successful trim and insert release once, not twice. Other places in the class that acquire the provider probably deserve the same check.